The organisation home page fragment loses data when the organisation info arrives before the pager has created that page. Calling setInfo that early writes to a view binding that does not exist yet, so the summary text and images never appear. The info should appear whenever the page's view is created, whether it arrived before or after.

Right now initData only attaches imgAdapter to binding.listImg. setInfo writes bean.summary into binding.content straight away and fills the image list from summaryImage. A pager creates pages lazily, so the network answer can reach this fragment before its view exists. At that point touching binding fails, or the data is simply dropped. The same thing happens if the view is destroyed and rebuilt later, because nothing remembers what was shown.

My fix is to keep the last OrgInfoBean in a field. setInfo stores the bean and renders it only when view is non-null. initData runs after the binding exists, so it attaches the adapter and then renders any stored bean. I move the rendering into a private helper so both paths share it. I considered making callers wait until the page exists, but that spreads lifecycle knowledge across every caller. Keeping the state here also covers view recreation. A test should call setInfo before the view is created and check that the text and images appear once it is. It should also check that a second setInfo after creation updates the views directly.